The share utility code uses Umeng media types through single-letter names (n, q, and p, r and c elsewhere) and calls setters only known as a and b. Readers cannot tell which class is the image and which is the web link. They also cannot tell which one-letter call sets the title, the description or the thumbnail. The factory and its callers should use the real, readable Umeng SDK types and setters, and the factory's doc comments should match. Sharing behaviour must stay as it is: the same URLs, titles, descriptions and images go to the same share calls.

Today the factory hands back objects of type n from four image builders. Each takes a context plus a URL, a File, a resource id or a Bitmap. createWebMedia builds a q from a URL and calls b with the title, a with the description and a again with an n made from the resource id. The overloaded a is the real trap. Only the argument type tells you whether you are setting a description or a thumbnail. The web view activity repeats the same pattern with the two a calls in the opposite order, and the class comment and javadoc can only restate the letters. Nothing is functionally broken. The problem is that the code is not readable or reviewable against the SDK's documented API.

I am switching to UMImage and UMWeb and to setTitle, setDescription and setThumb. I am not wrapping the letters behind helper methods, because that would keep the opaque types in every public signature. ShareMediaFactory's return types change as a result. The same goes for ShareHelper's parameters (UMImage, UMWeb, UMVideo, UMusic) and its SHARE_MEDIA platform arrays, so those callers move in the same step. BaseWebViewActivity's share click handler needs the same treatment. Any other user of these types or of the factory probably needs checking too. While here I am renaming the parameter Descr to description and mWebMedia to a plain local name. Neither rename changes behaviour.

The risk is mapping a letter to the wrong setter. I am going by the existing javadoc, which says b takes the title and a takes the description and an n. A test should build web media through createWebMedia and check that the title, description and thumb each land in the right field with the URL intact. It should also check that each image builder returns a UMImage for its input kind.